In the breed receive list adapter, the local that holds the "（已返还 N）" suffix for the receive-quantity text is called `return2`. The name says nothing about what it holds and slows down anyone reading or changing this code. It should get a descriptive name, and on-screen behaviour must not change.

Today the adapter builds a suffix into `return2`. When `backRecordDrawCount.strToLong()` is 0 the suffix is an empty string. Otherwise it is "（已返还", the count, and "）". That suffix is appended to "领取数量：", the draw number and the semen unit, and then passed to `setHighLightStr` so only that part is greyed with color_999999. The numbered name reads like a leftover and hides what the value is. I'm renaming it to `returnedSuffix`, which matches the existing comments about the suffix. This is a pure local rename in both places the variable is used. The empty-string case, the grey highlighting and the return-button logic below are all untouched.

Other files get similar cleanups: `findDict2`, `strToLong` and `b` become descriptive names elsewhere. So this is part of a naming sweep, not a behaviour fix. No new test is needed, because the output is identical. At most, an existing check should still show that a zero count yields no suffix and a nonzero count yields the greyed "（已返还N）".